Several local variables in the insurance filling code have names that are unclear or misleading. In the options loop the array is called `_options`, and the result of `quote.findDamageItem()` is called `primaryWithFlagF`. Readers have to work out what these hold. The names should say what each variable means, and behaviour must stay exactly the same.

In `InsuranceFiller`, the per-item loop reads `obj.optJSONArray("options")` into `_options`. It guards its length against null, and then pulls each option object from that array. Later, the damage item returned by `quote.findDamageItem()` sits in `primaryWithFlagF`. That name reflects some flag rather than the item's role. When that item exists and is not selected, every secondary item is made unselectable and unselected. I'll rename these to `optionArray` and `damageItem`. Each is used only locally, at the places that read it, so this is a pure rename. The null check on the array, the length-zero case, and the `damageItem != null` guard all keep the same logic.

The same kind of cleanup fits the callers and sibling parsers. `RiskUserParser` and `DetailParser` get `vehicleObj` for the "vehicle" object. `VehicleResponseParser` gets `car` instead of `obj2`. `QuestionListParser` gets option-based names. `OrderParser` gets the typo `isContailsVehicle` fixed. None of these changes touch fields or the public API. No new test logic is needed. The existing tests should still show that a missing options array yields no options, and that an unselected damage item disables the secondary items.